In CompanyAddSheetFragment, taps on the reject, confirm and pay buttons are recorded through the fragment's own page-event helper, not through the app's shared event reporting. These clicks should go through the common reporter, tagged with the page name, so they show up in the same analytics stream as the rest of the app. The event names "rejectingClick", "confirmClick" and "toPay" must stay the same, and the buttons must behave exactly as they do now.

Today the three click paths call trackPageEvent with "rejectingClick", "confirmClick" or "toPay". The reject handler fires its event before reconfiguring the shared dialog. The confirm/pay handler fires "confirmClick" only when status is "0". Every other status, including an empty one, fires "toPay" and then launches CommonPayActivity with sheetGroup?.financeId. I want these events to go through the shared EventReporter singleton, reporting with pageName plus the same event name. I'm leaving trackPageEvent as it is and swapping each call site for EventReporter.getInstance().reportEvent(pageName, ...). That keeps the event at the same point in each handler and keeps the strings unchanged, so existing dashboards still match. It also makes the page attribution explicit. I could change trackPageEvent in the base class so every fragment switches at once, but that would affect pages outside this task. I still need to check where pageName is defined and that it is set by the time these listeners run.

Only the import for EventReporter needs adding in this file. Dialog setup, the status branch and the payment launch stay as they are, including the possibly null financeId when the user taps before showGroups runs. A test should check that each button reports exactly one event with the right page name and event name. It should also check that a non-"0" status, including "", reports "toPay" and not "confirmClick".